KeywordAlignMediator records every token passed to addIndentLevelItem in a map that nothing appears to use. It only adds memory and confusion. Alongside similar dead accessors elsewhere in the parser, drop that bookkeeping while keeping the per-level indent behaviour exactly as it is.

Right now addIndentLevelItem does two things. It puts the token and its indent length into the private LinkedHashMap `items`, and it stores the indent length under `currentIndentLevel` in `levelIndentLen`. The second map is what alignment depends on. The first looks write-only. Because `items` is private, only this class could read it, so I still need to check the rest of the class for any lookup or iteration before deleting it. If nothing reads it, the map just holds a reference to every aligned token for the mediator's lifetime and suggests a per-token feature that doesn't exist.

The fix is to delete the field, the put call, and the now-unused LinkedHashMap import. The method signature stays the same, so callers and the `token` parameter are unaffected. The same kind of pruning applies to unused getters and setters in the parse-tree node classes. A test should confirm that keyword alignment output is unchanged, especially for nested levels.